The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that tie them to one layout in the prod R class and to DataBindingUtil's default component. Those helpers should go, leaving each binding class with only its fields, constructor and accessors.

Right now HolderCashRegisterNewBankHistoryItemBinding, like its siblings HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and the others except HolderTradedListItemBinding (which has only one inflate), has two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or the superclass bind with R.layout.holder_cash_register_new_bank_history_item and DataBindingUtil.getDefaultComponent(). That hard-wires each class to com.gallatia.mobile.android.prod.R and drags in LayoutInflater, ViewGroup and DataBindingUtil purely for these helpers. Deleting just one class's helpers would leave the set inconsistent, so I am stripping them from every binding class in the package. Each one keeps its constructor, its view fields such as tvStatus, and any getters or abstract setters. The imports used only by the helpers go away as well, while View and TextView stay.

Any caller still using Xxx.inflate(...) or Xxx.bind(view) will stop compiling. Those callers probably need to switch to DataBindingUtil.inflate or bind with an explicit layout id, and I still need to find them across the project. The build is the real check: it should compile with no remaining references to the removed helpers, and the affected screens should still inflate and bind correctly.